This activity still refers to ads types and calls with unclear names: a banner-size type `f_2` from `h3`, an interstitial type `a_2` from `t3`, and single-letter methods such as `a(...)` and `e(...)`. These are not the Google Mobile Ads API that the rest of the file uses alongside `AdRequest` and `AdView`. They make the code hard to read and probably keep it from building against the SDK. The activity should use the SDK's real banner-size and interstitial types and methods. The adaptive banner and the interstitial shown on exit should behave as before.

Right now `buildAdSize()` reads the display metrics and divides the width in pixels by density. It truncates the result to an int; the comment's example turns 411.4 into 411. It then returns `f_2.a(this, width)`. `loadBannerAd()` passes that `f_2` to `adView.setAdSize` before `loadAd`. The two interstitial fields, `adHelper` and `adManager`, are typed `a_2`. The exit path calls `adHelper.e(this)`. The intent is clearly an adaptive anchored banner and an interstitial show, but the names are unclear and probably don't resolve against the ads library.

I could add small classes named `h3.f_2` and `t3.a_2` so the file compiles untouched. That would put a made-up layer over the SDK, and every activity would keep the opaque names. I'd rather write the SDK's own types directly. I'll import `AdSize` and `InterstitialAd`, and use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. The interstitial will be shown through `show(this)`. The width math, the order of setting the size and then loading, and the surrounding exit logic all stay as they are.

The same pattern appears in other activities: menu2_8_2, es_menu4_8_3, formar_palavras and es_menu2_3_4. Some of them also use `Builder().m()`, `adView.b(...)`, or Lottie calls like `t()`. Those need the real names too: `build()`, `loadAd`, `playAnimation`. How the interstitials get loaded and assigned still needs a look. A check should confirm the project builds, and that the banner gets a size before `loadAd`. It should also confirm that leaving the screen still shows the interstitial or finishes the activity.